CountdownTask's names make it hard to follow. The field holding the loading dialog is called host. The constructor parameters are loadingDialog and call, and the runnable it posts each tick has a name that says nothing about counting down. Readers should be able to tell from the names alone what each piece holds and does. Behaviour must stay exactly the same.

Today the constructor takes loadingDialog and stores it in a field named host. It takes the activity as a parameter oddly named call and assigns it to this.activity. The doc comment has to explain the host renaming, which is a sign the name is wrong. On each tick, run() gets the activity through typeActivity(this) and hands ObjectCasts3.postToActivity a new PulseRunnable built from this task, the timer, the activity and the view. I am renaming the field to dialog and the parameters to dialog and activity, so every value keeps its own name and the comment only needs to say the arguments are stored as given. The runnable class becomes CountdownStep, and the class comment follows.

This is purely a rename, so nothing about ordering or null handling changes. The comment in run() still says the activity may be null. The field is package-private, so probably the renamed runnable class reads host directly, while the static accessors reach the fields only through chains of guarded lookups. Every reference to host, and every reference to PulseRunnable elsewhere in the package, still needs checking and updating. The existing tests should pass unchanged. A check that the posted runnable still gets the same timer, activity and view would pin this down.